TinkoffConditionsParams no longer compiles when it restores its nested MembershipClubUi from a Parcel, because that club model's creator can't be reached directly from Kotlin anymore. Restoring these params must keep working, or the Tinkoff conditions screen can't recover its arguments.

The hand-written createFromParcel reads daysCount first, then builds the club through MembershipClubUi.CREATOR. MembershipClubUi has probably been moved to @Parcelize. Its creator is then generated at compile time and can't be referenced by name from Kotlin source, so that call breaks. Rather than rewrite this class with @Parcelize too, which would mean touching its write side and its field layout, I'll keep the manual parceler and get the creator through kotlinx.parcelize's parcelableCreator<MembershipClubUi>(). That works whether the target is generated or hand-written. The read order stays the same: daysCount, then the club. The matching writeToParcel still needs a look to confirm it writes in that order.

The same breakage hits other manual parcelers that read MembershipClubUi, ShortWelbeLiaDataUi, ScheduleDataUi or AgeRestrictionUi, so I'll update those call sites too. TrainerShortClubDataUi.CREATOR and ClubDataUi.CREATOR probably still have hand-written companions and can stay as they are. A test should write TinkoffConditionsParams to a Parcel, reset the data position, read it back and assert that it equals the original, including every club field.